Some names in the game code are unclear or are transliterations, like the list of cloud textures in the texture manager and a few loop-local variables elsewhere. That makes the loading and cleanup code harder to read. They should have plain, descriptive English names, with no change in behaviour.

In `TextureManager`, the public static `ArrayList<TextureParams> oblaka` holds the background cloud textures. A loading loop fills it by taking each region `"oblaka"+i` from `backAtlas`, scaling its width and height with `calcSize`, and adding it to the list. The unload code empties it with `clear()` inside a null check. I am renaming the field to an English name in all three places: the declaration, the add in the loading loop, and the clear during unload.

I am leaving the atlas lookup string `"oblaka"+i` alone on purpose. It has to match the region names inside the atlas, and changing it would mean renaming assets too, or clouds would come back null. Because the field is public and static, every outside reader of `TextureManager.oblaka` (probably the background or game renderer) must be updated in the same change. The compiler will flag any I miss. Behaviour should stay identical. The main check is that the project builds, the same number of clouds loads with the same sizes, and the list is still cleared on unload.